The shared permission-flow and permission-callback helpers now live under the app package, and their APIs have new names. The storage grant helper has a reworked interface as well. MainActivity still imports the old flow and permission packages and calls the old method names, so it no longer builds against them. It needs to move onto the current helpers without changing behaviour. The sequence must stay the same: contacts and storage permissions first, then primary storage, then the SD card, then the doze exemption. A refused permission request still goes straight to the doze exemption.

MainActivity builds its permission chain from four states and four steps. It uses `FlowFactory.permissionState` and `FlowFactory.step`, where each step carries a handler name such as "onPermissionStorageAccepted". The chain is assembled with `begin(...).onOutcome(...)`, and within it `requires`, `orElse` and `then` express the branches. Handlers attach with `setHandler`, and steps fire with `resolve`, using either the handler's result or `permissionFlow.result()`. The storage side calls `grant`, `isGranted`, `rootIntent`, `sdcardIntent` and `store` on the storage helper. None of this matches the helpers in `app.flow`, `app.permission` and the current `storage.PermissionManager`, so the activity has to be rewritten against them.

In the new flow API, `FlowFactory.state(name)` makes a state and `FlowFactory.event()` makes an unnamed step. `from(first, name)` starts a builder. `transit` sets the source of each listed step, and `to` and `finish` set a step's target. `FlowStep.trigger` only enters the target when the context's current state is the step's source. So the wiring is no longer cosmetic: each step's source must be set correctly. I nest the chain accordingly. The contacts state transits to the granted step, which goes `to` primary storage. Primary storage transits to `primaryShownAction`, which goes `to` the SD card. The SD card transits to `sdcardShownAction`, which `finish`es in doze. The refused step `finish`es in doze directly from the contacts state. Handlers attach with `whenEnter`, and outside callers reach the running context through `getContext()`.

I keep the state names "ASK_DOZE", "ASK_PERMISSIONS", "ASK_PRIMARY_STORAGE" and "ASK_SDCARD_STORAGE", and the flow name "main". `saveState` stores the current state's name under the flow name, and `restoreState` looks it up, so keeping these strings probably lets an existing saved bundle still resolve. An unknown or missing name simply leaves the flow in its current state. The old step names have no place in `event()`, so they go away.

The source check helps with one edge case. The "grant_primary" and "grant_sdcard" preference clicks also start the pickers with request codes 2 and 3. `onActivityResult` then triggers `primaryShownAction` or `sdcardShownAction` with the flow context, even when the flow is not waiting for them. Under the new `FlowStep`, such a trigger is a no-op unless the current state matches the source, so it should not push the flow forward. The same holds for a late `onRequestPermissionsResult`. In the synchronous paths, a handler triggers the step on the result it was given, and that result is the same context object.

The storage calls map directly. `getGrant` returns null when nothing is remembered, and I still guard for that before calling `isValid`. `saveGrant` takes the persistable permission and remembers the tree. `createSdCardIntent` can return null, and the existing null checks stay. The permission requester is now called via `requestPermissions`, and I need to check its signature and boolean meaning in `app.permission.PermissionCallbacks`. The other activity that imports these packages needs its imports moved as well. The rest of its body, and any other users of the old packages, still need a look.

Tests should cover the following:
- Triggering the granted path walks contacts → primary → SD card → doze, in order.
- The refused path enters doze directly from contacts.
- A step triggered while the flow sits in another state does nothing.
- Saving and restoring by name resumes at the right state and ignores unknown names.
- `getGrant` returns null for an unsaved tag.